The promote-jobs poster test checks that copying the share link works, but it never checks the poster's save button. Saving the poster image to storage is a user-facing feature with no test coverage. The test should confirm that saving succeeds and produces a real image file.

Today the poster test presses copy, asserts the "复制成功" toast, and checks that the clipboard text starts with InterfaceAddress.QR_CODE_SHARE. Nothing exercises the save path. Saving writes to external storage, so it probably asks for storage permission at runtime. Under Robolectric that request would block or fail. I plan to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before pressing "iv_save". That is simpler than driving a permission dialog.

A toast alone is a weak check, because the code could show "保存成功" without writing anything. So I also list StorageUtils.getImageDir(app). The test should require exactly one file, with a .jpg name and a length greater than zero. That confirms a real bitmap was encoded. The exact-count check assumes the directory starts empty in each test run. I still need to confirm that the directory is clean at that point and that the save runs on the main looper, so the file exists when the assertion runs.